The crash reporter's setup no longer builds against the current app proxy. The privacy-agreement flag is no longer where it reads it. Its OAID pipeline assigns a generic Single to a variable typed as the concrete observe-on operator. It should compile again and keep its behaviour: fetch the OAID at once when consent exists, otherwise wait for consent.

The constructor reads AppProxy.getInstance().appConfig.isPrivacyAgreed(). If consent exists it calls fetchOaid(). Otherwise it registers on CommonRepository's event bus to wait for PrivacyAgreedEvent. AppProxy now probably carries the privacy state on its info field, so the appConfig lookup has to become info.isPrivacyAgreed(). It is the same check with a different path, and it should be pointed at wherever isPrivacyAgreed now lives rather than worked around.

In fetchOaid, calling observeOn on the SingleOnErrorReturn gives back a plain Single, but the local is typed SingleObserveOn. I construct SingleObserveOn directly around the error-return operator, with the main-thread scheduler. HttpHeaderStateCallback gets the same treatment. This keeps the concrete type without a cast. The order stays the same: a failed lookup still becomes an empty string, the result is still delivered on the main thread, and the UNBOUND AutoDispose and CallbackDispatcher mode 12 are untouched. A test should check both branches, with consent and without it, and check that an OAID error still reaches the success callback with an empty string on the main thread.